In the text screen's view setup, the local variable that holds the font asset list has a vague name. It does not say that it holds bare file names from the fonts asset folder. Readers should see this at a glance, with no change in behaviour.

In initViews, a local String array is filled from getAssets().list("fonts"). The comment already says that call returns bare file names, so each load has to add the "fonts/" prefix. The array is then wrapped with Arrays.asList into fontList, which feeds a horizontal three-row GridLayoutManager. The name fontArr only says what type it is, not what it holds. That makes it easy to mistake the entries for full asset paths or for loaded fonts. A name that says "file names" matches the comment and the list call.

This is a rename of a variable local to the method. Nothing outside initViews refers to it, so no other code needs to change. The try/catch around the asset listing, the Arrays.asList wrapping into fontList and the layout manager setup all stay as they are. No new test is needed. Any existing check that the font grid fills from the asset folder should still pass unchanged.